The drawer sheet wrapper's content parameter is typed as a Kotlin composable lambda with a ColumnScope receiver. Callers that hold only a raw compiled composable lambda object cannot hand their content to it. The wrapper should accept such an object and render it inside the modal drawer sheet, as the section wrappers do.

Today drawerSheet takes content as @Composable ColumnScope.() -> Unit and passes it straight through to ModalDrawerSheet. The callers feeding this wrapper probably hold their drawer content as an androidx.compose.runtime.internal.ComposableLambda instance, not as a typed Kotlin lambda. The section wrappers (SummarySection and the alert section's draw) are moving the same way, taking a ComposableLambda and invoking it with currentComposer and 0. I am applying that same approach here so the wrappers stay consistent. The alternative is to keep the typed signature and cast at every call site, which would spread the conversion around.

The difference here is the receiver. ModalDrawerSheet's content runs in ColumnScope, so inside the trailing lambda I call content.invoke(this, currentComposer, 0) and pass the scope as the first argument. The ColumnScope import is then no longer needed. Container colour, content colour fallback and window insets behave as before. A test should render a drawer sheet with content that uses ColumnScope modifiers and check that it lays out in the column. Call sites of drawerSheet still need a look to make sure they now pass a ComposableLambda.